Starting the client against a server on a given port and logging in is a helper that lives inside ClientOnlineTest. Other test classes reach into that test class to reuse it, and a new game-view test needs it as well. It should be a shared GUI test utility that any test can call.

Right now ClientOnlineTest has static online(port), which runs Client.main and then calls login(port). login waits for the JTextField that holds "1235", sets it to the port, and clicks "Online". ClientNotifierTest calls ClientOnlineTest.online, which couples one test class to another. I want the coming ViewGameTest to open a stored match through the real login screen. So I'm moving both methods into the shared Gui helper class, which the tests already import statically and which already holds waitFor, find, edt, click and table. There I make them public and rename online to startOnline so the name says it launches the client.

After the move, ClientOnlineTest's connect() and the test for a connection to a free port both call startOnline directly. ClientNotifierTest's two call sites drop the ClientOnlineTest prefix. The behaviour stays the same: a wait for the field, then setting the port, then the click. No new test is needed, because the existing online tests already cover this path.